Across the remote-control activities, Android API levels and the preferences mode appear as bare numbers: 19 and 21 in the version checks, and 0 in getSharedPreferences. A comment has to explain that 0 means private, and readers have to remember that 19 is KitKat (where ConsumerIrManager arrives) and 21 is Lollipop. I want these checks to read by name so the intent is obvious and the explanatory comments aren't needed. Nothing about behaviour on any device should change.

Today this activity opens the "samsungremote" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The API checks in onCreate and SendIR use bare numbers. One check is `currentapiVersion < 19`, for HTC devices. Another is `>= 19`, which gates the ConsumerIrManager setup and the transmit path together with IRb. A third is `>= 21`, part of the exact-string 4.4.3/4.4.4 test that sets scaleFrames. The numbers are correct, but each one needs a comment or prior knowledge to understand.

My plan is to use the named constants that already exist: Activity's MODE_PRIVATE, and Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants equal to 0, 19 and 21, so the comparisons don't change. Inside an Activity, MODE_PRIVATE is inherited from Context, and Build is already referenced here for VERSION.RELEASE, so this file needs no qualification. I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment because the code now says it, but keep the sentence saying that the button count, names and codes all live in one file. I'm not wrapping these checks in a helper: a shared utility would hide the comparison, and it would mean touching the logic rather than just naming it.

The same swap has to happen in the sibling activities: HiFi, Cable, DSLR, AC1_Voice, HEXGUI4 and the others. Where a file has no Build import, it probably needs the fully qualified android.os.Build.VERSION_CODES form. The other comments that mention "API 19" or "API 21" can stay; they are still accurate. There is nothing new to test. Any check should confirm the same branches are taken: HTC below KitKat stays on the reflection path, and scaleFrames is true on 4.4.3, 4.4.4 or Lollipop and later. The code should also still compile against a minimum SDK where those constants are inlined.